Tapping "clear" in the search screen's history section only hides it. The saved keywords stay stored and come back the next time the history loads. Clearing should really delete the stored history. A null history should also hide the section instead of showing an empty one.

Today the tvClear handler only calls rlHistoryInfo.viewGone(). Neither the adapter's data nor the stored history is touched, so the next historyInfo emission brings the same keywords back. The observer also hides the section only when `it.history?.isEmpty() == true`. A null history therefore falls through to viewShow and leaves a visible section with no chips.

For clearing, I want to reuse the per-keyword delete path that the single-chip delete already goes through, rather than add a bulk-clear call. I'll walk historyAdapter.data and call viewModel.saveContent(it, 0) for each entry, where 0 is the delete mode. Each deletion probably re-emits historyInfo and calls setList while I'm still iterating, so I need to check that walking historyAdapter.data stays valid through those updates. For the null case, I'll switch the check to isNullOrEmpty(), so null and empty both hide the section. setList stays after that check. The test should delete one chip, tap tvClear, and then wait until the chip list is empty and the stored history is empty too.